The register screen tracks whether each of its three inputs (phone, verification code, password) is currently empty, but the fields holding that state are named as if they meant the opposite. They read like "is a phone number" or "is a valid password" when they actually mean "this field is empty". Anyone reading the button-enable check has to look at the comments to learn that true means blank. I want these names to say what they hold, so the enable/disable logic reads correctly at a glance. The screen should behave exactly as it does now.

In this activity, three boolean fields, isphone, isCode and isPwd, all start as true. Each field's afterTextChanged listener sets its flag to true when the text is empty and false otherwise, then calls updataBtnState. That method disables the register button, using setClickable(false) and the disabled blue background, whenever any flag is true. The Chinese comments say each flag records whether the latest content of its field is empty. The names say the opposite: "isPwd" reads as "this is a password" or "the password is OK". The condition "isphone || isCode || isPwd" then looks like it disables the button when things are valid. The inconsistent capitalisation of isphone adds to the noise.

I'll rename them phoneEmpty, codeEmpty and pwdEmpty. With those names the disable condition reads literally as "any field empty". I considered inverting the meaning so the flags track "filled" and the check becomes "all filled". That would mean flipping the initial values, every assignment and the condition together, which risks a logic slip for no real gain. A pure rename keeps the initial values, the assignments and the condition's shape the same. The existing comments already describe "empty", so they stay accurate. I'm also leaving isSeePwd and the method name updataBtnState alone to keep this change narrow.

The fields are private, so every use should be in this class. The phone listener also toggles the clear icon's visibility alongside the flag, and that stays as it is. There is no behaviour change. A test, if one exists, should check that the button stays unclickable until all three fields have text. It should also check that it becomes unclickable again when any field is cleared, and that the clear icon is visible only while the phone field has text.